The listening-time counter in the player keeps growing after the playlist has finished. It also seems to count too fast once a track is prepared more than once. The stored total should only grow while audio is actually playing, at one second per second, so listening stats stay honest.

The countDownTimer is an effectively endless ticker. Each onTick adds 1000 ms to the stored TOTAL_LISTENING. Today it is started whenever a track is prepared, and per its doc comment it only stops when a pause cancels it. When the playlist completes, the code resets tvTime to "00:00" and sets isCompletePlaylist to true, but the ticker is never stopped, so the total keeps climbing with nothing playing. I'll cancel it in that completion branch.

The prepare path calls start() unconditionally. If a previous chain is still running, for example during auto-advance to the next track with no pause in between, start() probably leaves me with overlapping tick chains that double-count. Calling cancel() right before start() keeps a single chain and is cheaper than tracking a running flag. Cancelling a timer that was never started should be harmless. I'll update the doc comment too, and whether the continue path needs the same guard still needs a look. A test should check that the total stops growing after the playlist completes and grows by about one second per second across consecutive prepares.